Network requests in this investment-list screen and several other activities are tagged with bare integer request codes such as 2057, 2058 and 2059. Each activity's callback dispatches on those same numbers, so the pairing between a request and the switch case that handles it rests on two literals that happen to agree. This makes the code hard to read and easy to break: a mistyped or reused number silently drops a response. Each request code should be a named, shared value, used both where requests are sent and where replies are dispatched, with no change in behavior.

Right now the flash list, QNB list and ZYB list methods each call httpsRequest with a hard-coded result code: 2057, 2058 and 2059. onCallbackFromThread switches on resultCode, and the 2057 and 2058 cases fall through to one ProductionListResponse parser because both lists come back in the same response shape. Nothing ties the literal at the call site to the literal in the case label. The same pattern repeats elsewhere. BuyProductActivity uses 2011, 2055, 2041 and 2042. ProductDetailActivity uses 2077, 2080, 2044 and 2045. InfoBackRecordActivity uses 2030, and a comment there warns that the number must match the case or the response is ignored.

I want named constants in Constants, which already supplies BASE_URL to these calls, and I want both sides of each pairing to refer to them. That way the compiler keeps the sender and the handler in step, and the name says what the request is. For this screen that means CODE_INVESTMENT_FLASH_LIST, CODE_INVESTMENT_QNB_LIST and CODE_INVESTMENT_ZYB_LIST. An enum or per-activity private constants would also work. But httpsRequest takes an int, and Java switch labels need compile-time constants, so public static final ints in the existing Constants class are the smallest fit. Every constant must keep its current numeric value, in case the base class or other code compares these codes. The fall-through that shares one parser between the flash and QNB lists stays exactly as it is.

Other activities need the same treatment, and any stray literals left in comments should probably be reworded. I also need to check that no two constants end up with the same value, because a collision would create duplicate case labels. That fails the build where two such codes share a switch, and elsewhere it could send a reply to the wrong handler. A test can assert each constant's value and that the values are unique. Beyond that, behavior should stay the same: each list request still reaches its parser.